In the friend management screen, turning on the blacklist switch opens a confirmation popup, but the switch stays visibly on even when the user cancels or nothing is sent. The switch should show the blocked state only once the block is confirmed and succeeds.

Right now, when the blacklist switch is checked, the handler shows a popup through getBlacklistPopup with confirmJoinBlacklist as the confirm action. The existing comment says it outright: until the popup is confirmed, the switch stays toggled on with no request sent. If the user dismisses the popup, the switch claims the friend is blacklisted when they are not, so the UI and the real state drift apart.

My fix is to set friendManageBlacklistSwitch back to unchecked right away in that branch, before building the popup. I prefer this over resetting the switch in a dismiss or cancel callback, because dismissal can happen in several ways and each would need handling. The catch is that confirmJoinBlacklist, or its success path, probably has to set the switch back to checked. I still need to check that. I also need to check whether setChecked(false) fires this same listener again and takes the unchecked branch, which sends the remove-from-blacklist request. A test should cover three things: cancelling leaves the switch off, confirming with success turns it on, and the programmatic reset sends no unblock request.